The prefs store's method names don't say what they hold. getToken returns the footprint photo URI, getExpiry returns the footprint date, and removeTimestamp actually writes that date. Tests and callers read as nonsense. The store's methods should be named for the data they really read and write.

Today the footprint photo date test checks the saved crop with getToken() and reads the saved date with getExpiry(). In SessionPreferences, getToken reads the "FOOTPRINT_PHOTO_URI" key, and the date is stored under "FOOTPRINT_DATE" by removeTimestamp. Other names mislead the same way. getCount returns the last selected park, resetSlot stores it, setFlag marks a park closed, and setTimestamp adds to a running total instead of replacing it. A reader can't tell from the test what is being asserted. I'm renaming them instead of adding comments, because the interface itself is the confusing part.

The renames go through the PrefsStore interface, both implementations (SessionPreferences and the NoOp store), every caller, and the tests, including this one. The keys stay as they are, so stored data is kept. setExpiry still exists separately, and I need to make sure it isn't confused with the new getFootprintDate. This test should still prove that saving stores the cropped URI and a date of 14 March 2026, and that the activity finishes.